Several GUI tests repeat the same AWT plumbing: scanning every open window for the one with the right title, opening Simulation > Settings, or focusing the main window. The USRP UDP source test does this for its property window. That makes the tests noisy and inconsistent, and a missing window shows up only as a later, vaguer failure. The tests should read as plain user steps.

The USRP UDP source test currently loops over Window.getWindows() and, for each PropertyWindow whose title starts with "USRP samples via UDP", calls WiringRun.type with "Rate (Bandwidth)" and "0.1". It needs its own imports of PropertyWindow and java.awt.Window for this. The loop has two quiet flaws. If no window matches, nothing is typed, and the failure only appears when the "restarted" waitFor runs out after 10000 ms. If several match, it types into each, and it never checks whether a window is still showing. The noise controller and Eb/N0 tests each carry their own settings-dialog search in much the same way.

I'll add a lookup to WiringRun that finds the property window by title prefix, and call WiringRun.type on its result. Both local imports can then go. A prefix match is still needed because the title probably carries more text after the name. I want the lookup to behave like the new typeInSettings: wait briefly for a showing window and throw an AssertionError naming the title if none turns up. That makes a missing window fail at once and clearly. I still need to check how it should pick when more than one window matches. The test keeps pinning the same outcome: typing 0.1 into the rate restarts the source, and the sampling time becomes 1e-5.